When account settings change twice in quick succession, the file on disk can end up holding the older value, because the background writes can finish in any order. The in-memory state is correct, but after a restart the user may see stale account data, such as outdated ScreenScraper credentials. Account saves should land on disk in the same order the updates were made, so the last update always wins. Saves should still stay off the caller's thread.

Right now the accounts update publishes the new value to accountsFlow and then fires off scope.launch on Dispatchers.IO to call store.saveAccounts. The scope uses a SupervisorJob, and each launch is independent, so two quick updates become two coroutines racing on the IO pool. Whichever write finishes last wins, and that can be the older value. The existing comment even admits this.

I want the writes to be serialized in call order. A Mutex alone is not enough, because plain launch dispatches, and the order in which coroutines reach lock() is not guaranteed. So I start the coroutine with CoroutineStart.UNDISPATCHED. It runs on the caller's thread up to its first suspension, which means it queues for the mutex in the same order the updates were called. Kotlin's Mutex is fair, so waiters get the lock first-in first-out. Inside the lock I call yield() so that the actual file write runs on the IO dispatcher and not on the caller's thread, which is probably the UI. A single-thread dispatcher or a Channel-based actor would also work. The mutex keeps the change small and local, though. Each save still writes its own captured value, so intermediate values get written too, and only the final one persists. A test should fire several quick updates, with a store whose saves can be slowed, and assert that the final file content matches the last update.